The settings dialog tests leave several settings untested, so a regression in any of them would go unnoticed. The untested settings are the compass calibration flow on the flight-controller tab, switching off the distance limit, the return-home height, the Japan stick mode on the RC tab, the low-battery warning threshold on the battery tab, and the gimbal roll trim.

Each setting needs a test that drives the real UI the way a user would. The test then checks that the value actually reaches the simulated aircraft or RC, or, for calibration, that the screen reaches its end page and returns to the settings list.

The test class already works through the dialog tab by tab. It opens a tab with openTab, finds rows by their title string through row(list, ...), clicks or touches widgets, and then uses waitFor to poll the simulated aircraft through fc(...) or the RC through rc(...). Existing tests cover horizontal speed, altitude, RC language and wheel speed, and gimbal mode. Several other settings the dialog offers have no test at all. I want to fill those gaps using the same helpers, so the new tests read like the existing ones and need no changes to the base class.

For the flight-controller tab I add three tests. The compass calibration test clicks the compass-adjust row and then btn_compass_calibration. It waits for each page of the flow: the level-turn view bg_compass_calibration_inner, then the result text compass_adjust_success_tv, whose text should equal the "calibration wait" string, then tv_cab_successful. Clicking that last view should bring lv_fcsetting back into view. Each step appears asynchronously, so each gets its own waitFor with a descriptive label rather than a single wait at the end. That way a failure names the step that stalled.

The distance limit test starts from the existing beginnerModeOff helper and touches the row's setting_slide_switch. I use touch rather than click because a slide switch probably reacts to touch events, not clicks. With the limit off, the aircraft's PARAM_MAX_RANGE should become 10000, which is the "no limit" 10 km. The return-home height test mirrors the altitude test. It opens ll_current_number, sets the gallery selection using the adapter's indexOf(50), idles briefly so the selection settles, and applies. It then checks both PARAM_RETURN_HEIGHT == 50 on the aircraft and the label text "50", so a change that updates only one side is caught.

On the RC tab, picking the Japan stick mode shows a confirmation dialog. The test therefore has to press tv_ok on ShadowDialog.getLatestDialog() before PARAM_RC_STICK_MODE should read 1. On the battery tab, seekbar clicks are unreliable under Robolectric. I call the shadow's OnSeekBarChangeListener directly with start-tracking, setProgress(15) and stop-tracking, because the dialog probably sends the value only when tracking stops. Progress 15 should map to 40 %. The stored value is a float, so I compare PARAM_LOW_BATTERY to 0.40 within a small tolerance rather than with exact equality.

The gimbal roll trim opens a PopupWindow rather than a dialog. I fetch it through the application shadow's getLatestPopupWindow and assert it is showing, so the test fails clearly if the popup never appears. The trim value's scale and sign are something I don't want to pin down here. Instead I record aircraft.commands.gimbalRollTrim before pressing iv_gimbal_roll_adjust_plus and wait for it to differ from that starting value.

Everything these tests use still needs a check against the rest of the project. That means the simulated aircraft and RC must already respond to these parameters. The imports must also be in place for SeekBar, Gallery, FlyBaseAdapter, ShadowDialog, shadowOf, and the constants PARAM_MAX_RANGE, PARAM_RETURN_HEIGHT, PARAM_RC_STICK_MODE, PARAM_LOW_BATTERY and BATTERY. Together the tests should pin down the value that reaches the device for each setting, plus the full navigation of the calibration flow back to the settings list.